The interstitial fallback chain in AdManager, from secondaryNetwork through eighthNetwork, is hard to follow. Each tier takes an int called x and builds a String called i. Inside these methods, i also looks like a loop counter. A reader has to trace every branch to learn that x is the ad slot (1 to 4) and i is the network name configured for the next tier. I want these names to say what they hold, so the chain can be reviewed and debugged without that tracing. Runtime behaviour, method signatures and callers must stay exactly as they are.

Right now secondaryNetwork is given a network name, `next`, and an int, `x`. It picks one of MainActivity.interstitial_tertiary_1 through _4 by comparing x with 1, 2, 3 and 4, and stores the result in a local `i`. It then maps `next` to a branch index through a hashCode switch. The first four branches try to show an Appodeal or IronSource interstitial or rewarded video and return. Otherwise it calls thirdNetwork(i, x). thirdNetwork, fourthNetwork, fifthNetwork, sixthNetwork and seventhNetwork all work the same way: they read the quaternary, quinary, senary, septenary and octonary fields in turn, and every branch passes (i, x) to the next tier. eighthNetwork also takes (next, x), but its body seems to compare only `next`.

The trouble is naming. In Java, `i` usually means an index, and `x` gives no hint that it is a slot number. Across six nearly identical methods, nothing tells the reader that `x` has to stay fixed down the chain while `i` changes at every step. I'm renaming `x` to `slot` and `i` to `nextTier` in every one of these methods, eighthNetwork's parameter included, so all tiers read the same. `next` keeps its name. It already describes the network this tier should try, and `nextTier` pairs with it clearly: the one being tried now, then the one to try after.

The repetition invites a bigger rewrite, such as a table of tier fields indexed by depth and slot, with one recursive or looping method in place of seven. I'm choosing not to do that here. The hashCode switches and branch choices in each tier are long and almost the same, and folding them together would change control flow, which is exactly what a reviewer would need to check line by line. A rename changes no bytecode behaviour and leaves the structure as it is, so that consolidation can come later as its own change once the names are clear.

These methods are public static, but Java parameter names are not part of the signature, so callers of secondaryNetwork and the later tiers need no edits. I still need to check that no field or outer name called `slot` or `nextTier` is used inside these bodies, because a new local would shadow it without warning. I also need to check that every use of the old `i` and `x` inside each method gets renamed, including any past the parts I'm editing directly. A missed use would not compile, and that is the good case. A match with some unrelated field would compile and be wrong.

The edge cases stay as they are, and I'm not touching them. A slot outside 1 to 4 leaves `nextTier` as the empty string, and that empty name is passed down the chain as before. Branches 4 through 7 in secondaryNetwork still fall straight through to thirdNetwork. The comment above eighthNetwork still says that the last tier compares names and shows nothing.

For tests, the thing that matters is that nothing changed. A useful test sets distinct strings in the tertiary through octonary fields for each of slots 1 to 4, then checks that each tier hands the next tier the field for the same slot, and that slot stays the same down the chain. A second case should use a slot outside 1 to 4 and confirm that an empty name goes down the chain. If these helpers are hard to reach in a unit test, the least I can do is make sure the project compiles and that the ad flows behave as they did before.